The ranged decimal setting still keeps its value in the old observable holder, while the other config items such as the encoded and ranged long values have moved on. It should use the same holder as its siblings, so listeners and change notifications behave the same for every setting.

Today RangedDecimalSetting keeps its value in an ObservableValue, built with the setting as owner, BigDecimal.class as the type, and the initial value rounded half-up. As the constructor comment says, that initial value is snapped but not range-checked. EncodedValue and RangedLongValue now keep theirs in Pn (an unclear name), which is built with the same owner, type and value arguments. RangedLongValue's listener methods now take ValueChangeListener. Leaving this class on the old holder would mean two observable types in use side by side, with listener code written differently for each.

I could wrap or adapt the old holder, but swapping the field type and the constructor call matches what the sibling classes do. The rounding and the lack of range checking on the initial value stay the same. Any listener methods in this class probably need their parameter type to match as well; that still needs a look. A test should pin down that the initial value is snapped half-up, that it is not clamped to minValue or maxValue, and that listeners are notified when the value changes.